The hand-maintained Kotshi adapters build their missing-field errors with an in-house helper from the `rj` package. Its calls differ between adapters, and another set of adapters uses a separate `json` package. Every adapter should report missing required fields through Kotshi's own utilities, so the code is consistent and the in-house helpers can be retired.

In this adapter, `fromJson` reads the object and then checks whether `_type` is still null. If it is, it passes the running `StringBuilder?` to `JsonFieldErrors.missingProperty` with the name "type". When the builder is non-null, it throws a `JsonDataException` that has " (at path …)" added to the end. Across the project the helper is called under two names, `missingProperty` and `appendMissingProperty`, and it lives in two packages, `rj` and `json`. Kotshi already provides `appendNullableError` as an extension on `StringBuilder?` in `KotshiUtils`, and it provides `NamedJsonAdapter` as well. Switching to these removes the duplication.

The change is only in the imports and the one call site. The null check, the throw and the path suffix stay the same. The adapters in other files, including the one that passes both a property name and a JSON name, need the same treatment. A test should confirm that JSON with no "type", and JSON with a null "type", still throw an error that names "type" and ends with the reader path. Whether the exact message text still matches what the old helper produced is something I still need to check.